The date-picker dialog for changing a self-pickup date still uses throwaway local names such as `list1`, `date1` and `tmpString` in its wheel-selection handlers and in the index lookups for the month and day lists. These names say nothing about what the values hold: the rebuilt list of days, the day the user picked, or a formatted label being compared against the current selection. Please rename these locals so the code reads by meaning. The dialog's behaviour must not change. This is a readability cleanup made alongside similar renames in other dialogs and views.

Both wheel callbacks in the dialog follow the same steps. They take year and month from the month wheel in the month case and from `instance` in the day case, call `upDateDate()` in the month case, take the adapter's `list`, and pick the entry at the current item or at `index`. They copy that entry into `instance.time`, reapply year and month with `instance.set`, and store the result in `curDate`. The picked entry is a day from the rebuilt day list, so `dayList` and `selectedDay` fit better than `list1` and `date1`. The three `forEachIndexed` loops all format each entry and compare it with a target string. The month lookup compares against the formatted `selectMonth`, the day lookup against the formatted `curDate`, and the adapter's `indexOf` against its argument `o`. Naming the formatted value `entryMonth`, `entryDay` and `entryLabel` makes clear which granularity each loop matches on.

I am only renaming locals, not extracting a shared helper for the three nearly identical index loops. A helper would change structure and call paths, and I want this to be a no-risk readability pass like the companion renames. Each new name stays local to its lambda or block. Before choosing the names I still need to confirm they do not shadow an existing field or outer variable, especially in the inner adapter class. The loops keep their existing last-match-wins behaviour, and they still fall back to 0 when nothing matches.

Nothing outside these blocks refers to the old names, since they are locals, so no other code needs updating. A test would open the dialog and scroll the month wheel, then the day wheel. It should check that `curDate` ends up with the chosen year, month and day and keeps the day entry's time of day. It should also check that `indexOf` and both current-item lookups return the same indices as before.